The folder controller sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. It is also unclear whether a given call targets an ordinary Android view, like the tip/ad view, or one of the GL-based views, like the guide layout, container and page indicator. I want these visibility calls to say what they mean, using the right view family's named values. Behaviour must stay exactly the same: the same views show and hide at the same moments.

Today the controller toggles visibility in several places with raw integers. The tip view is hidden with setVisibility(8) while the folder page state is 8, and shown with setVisibility(0) in two places that check first-launch and tip conditions. hideTipView hides it with 8. The guide layout is shown with 0 and hidden with 8, both in the guide-visibility method and where indicator controls are switched. The container is shown with 0 when a folder opens. setIndicatorVisible compares the page indicator's visibility to 0 and sets it to 0 or 4. All of this works, but the meaning lives only in the reader's memory of the Android constants. The file also mixes two view hierarchies, so a bare number hides which kind of view a call acts on.

The fix is to use named constants, and to pick them according to what the receiver is. tipView is an AdScrollLayout, and it exposes getParent and is treated like a normal Android view, so it probably should use View.VISIBLE and View.GONE. That needs an import of android.view.View, which the file lacks today. guideLayout, the container and the page indicator found through launcher2.findView are GLView-based, so they should use GLView.VISIBLE, GLView.INVISIBLE and GLView.GONE. Using View constants everywhere would also compile if the values match. But it would blur the very distinction that makes these lines hard to read, so I'm matching the constant's owner to the view's type.

The main thing to confirm before relying on this is that GLView really defines VISIBLE, INVISIBLE and GONE, and that their values are 0, 4 and 8, the same as Android's. The existing code passes those raw values straight into GLView.setVisibility and compares GLView.getVisibility against 0, so that is very likely. Still, I'll check the GLView class itself rather than assume. If any value differed, this change would alter behaviour, and that is exactly what it must not do.

I'm leaving some things as they are. The pageState == 8 check stays, because it is a page state and not a visibility value, and I don't know that it corresponds to a visibility constant. A few read-side checks also stay numeric: guideLayout.getVisibility() != 0 and == 0, and tip.getVisibility() == 0 in hideTipView. I'm converting the setVisibility calls and the indicator comparison in setIndicatorVisible, since that method sets and tests the same view together. The remaining comparisons are a natural follow-up. Nothing outside this file needs to change, since only constant references and one import are involved.

Edge cases are few, because the compiled values are identical. The ternary in setIndicatorVisible keeps its shape. When visible, it acts if the view is not VISIBLE. When hidden, it acts if the view is VISIBLE. It then sets VISIBLE or INVISIBLE, not GONE, so the indicator keeps its layout space exactly as before. The tip view's show paths keep all their existing guards: canShowFolder, first launch, selection mode, and the config and feature gate checks.

For testing, the useful thing to pin down is that behaviour is unchanged. Opening a folder should make the container visible. Toggling indicator controls should show or hide the guide layout and adjust the pager's bottom margin as before. setIndicatorVisible should leave the indicator INVISIBLE when hidden, not GONE. The tip view should appear on first launch and hide through hideTipView and when the page state is 8. A small check that GLView's constants equal 0, 4 and 8 would guard the assumption the whole change rests on.